The world select card no longer builds after the recent backend renames. The shared game-state singleton, the instructor help enum, the padlock animation's play and offset methods, the per-world hard-mode setter and the MainGame flag accessor used for the unlock-all check all have new names. The card still calls the old ones, so the world select screen can't be compiled or run. I want the card moved to the new names with exactly the same behaviour: the same hard-side unlock rule, the same pick counters, the same padlock animations and the same saved hard-mode choice per world.

The card reads progress through the game-state singleton in four places. The constructor and flip() compute hardUnlocked. The hard-side counter, computed in the constructor and again in flip(), turns the unlocked hard level into "NN/12". It also calls the instructor popup manager with two enum values, CLICK_UPSIDEDOWN_ON and CLICK_UPSIDEDOWN_OFF. It drives the padlock animation by name ("bounce", "bounce_2", "break") and positions it in layout. Finally, it saves the selected mode per world when a flip finishes. Every one of those entry points has been renamed in the backend, and the sibling screens (LevelCompletedScreen, WorldSelectScreen, InstructorPopupManager) are moving to the new names at the same time. So this is purely a matter of following the renames.

I keep every expression the same and only swap the receiver or method name. The singleton becomes GameContext, with the same getProgress() chain. The enum becomes InstructorMessage, with the same constant names. The animation calls become playAnimation(name, 1, backwards) and setPosition(Vector2). The hard-mode save becomes setWorldHardSelected(hardMode, worldIndex). I could tidy the repeated GameContext.getInstance().getProgress() chains into a local, or pull the duplicated hardUnlocked expression into a helper. The comment in the constructor even says the two copies must stay identical. But folding that in would make this a behavioural review instead of a rename. I'd rather leave both copies textually parallel and edit them identically.

The flag check needs the most care. Both the constructor and flip() branch on the MainGame flag that forces hardUnlocked to false and skips reading progress. The accessor for it is now isMuted(). LevelCompletedScreen uses that same accessor where it used to check practice mode. The name is unclear for what it guards, so I still need to confirm in MainGame that isMuted() returns the flag this card used to read, and not an audio setting. If it turns out to be a different flag, the card's hard-side gating would change silently.

The edge cases are the ones the expressions already encode, and I must not reorder them. In hardUnlocked, worldIndex >= 0 is tested before the list lookups, so negative indices never reach get(). The level-11 special case compares the unlocked level with != 11 and the pick entry with <= 0. In the counter, uph < 11 shows the raw value, and otherwise the pick entry at uph decides between 12 (>= 0) and 11. The padlock still flips its time scale to -1 before playing "break" backwards. Its vertical offset is still getHeight() * -0.27f, applied only when the animation exists and the height is positive.

Apart from this card, WorldSelectScreen now asks each card isUnlocked() where it used to ask isLocked() before bouncing padlocks. I need to check that the card's accessor matches that name and meaning. Other files that use the old singleton or enum names will fail to compile until they are updated too, so the whole set has to land together.

A test should pin down the observable behaviour rather than the names. With the flag on, hardUnlocked stays false. With it off, a reached world at unlocked level 11 with a positive pick entry is not hard-unlocked, while a negative world index never indexes the lists. An unlocked hard level of 4 renders "04/12". Flipping to hard and back writes the chosen mode for that world through the new setter.